When a list scrolls and a row view is reused for a different entry, the row keeps the look of the entry it showed before. A handled applicant's "已处理" label, a cancelled activity's styling, a picked picture or type, and a comment's replies all show up on the wrong entry. Reused rows should show only their own entry's state, and tests should cover this.

Several adapters change a row's views only when it needs something special, such as a handled state, a cancelled style, or a selection. They never undo that change when the row comes back as convertView for another item. ApplyUsersAdapter sets the handle button's text and enabled state when an application is handled, but a recycled holder keeps "已处理", the disabled button and the hidden delete button. ActivityAdapter's active branch leaves a cancelled row's title colour, the hidden manage image and the disabled cancel button in place. TemplateAdapter only ever shows the checkbox and never hides it again. I would have every branch set each view it touches. Where a row belongs to a new item, I reset it, remembering in the holder which user the row shows, so a handled row that is redrawn for the same user keeps "已处理". Resetting without checking would wipe the state set by the click listener.

In this test file I am pinning down two cases. In the apply list, calling applyAdapter.getView(1, first, null) after handling the first row must show "no33|通过|拒绝|" with pass enabled. Reopening the club tab must draw the previously picked type with type_true. The other test files cover the remaining adapters with the same recycle-and-compare idea.